The boolean parameter passed to the touch and draw overrides in the button and field components has a misleading name. It is called "invalidate" or "pressed", yet it is only passed through to the computed-size helpers. It should be named for what it means, so readers don't misread it.

In GameButton, onTouchStart and Draw take a boolean named invalidate. The code never uses it to invalidate anything. The real repaint happens through a separate invalidate() call. Draw only hands the flag to getComputedWidth and getComputedHeight. PuzzleItem calls the same flag pressed, even though it has its own isPressed field, and GameField also uses invalidate. The name misleads the reader in each case. The size helpers take this flag, so it probably tells portrait from landscape, and GameField's comments about landscape layout support that. I will rename it to isPortrait everywhere.

This is a rename only, so behaviour must not change. Java does not tie overrides to parameter names, so there is no compile-time risk. Inside GameButton.onTouchStart I have to keep the bare invalidate() call. Renaming the parameter only makes it clearer that the call is the method. I still need to check the base Component and Button declarations, and any other subclasses, so that the naming matches. No new test is needed beyond the existing drawing and touch behaviour.